The analytics preferences tracker and the preferences store do not build against the real RxJava and rx-preferences APIs because they use unclear type and method names. The SDK needs to compile, and the tracker must keep storing product id, status and billing processor.

Today the tracker lazily calls PreferencesStore.init(context), then reads the keys "k1", "k3" (default "Free") and "k5" through a static rxPreferences field on PreferencesHolder. The store implements an interface with an unclear name, j_2, and a method do_ that takes i_2 and uses c_2 and d. None of these match the library, so the code cannot be built. I am rewriting the store as an ObservableOnSubscribe<String>. Its subscribe method registers a change listener that emits each changed key and sets a cancellable that unregisters the listener. It builds its RxSharedPreferences with the create factory instead of a constructor. The holder probably exposes its store through an instance, so all three lazy preferences read PreferencesHolder.instance.rxPreferences. I still need to check that the holder defines that instance.

When a verification is present, the tracker stores the processor from billingType. It currently reads a value property that probably does not exist on that type, so I am switching to the enum's name. This changes the stored string to the constant's name, so I need to check anything that reads "k5" for the format it expects. Tests should confirm three things: the processor key holds the billing type name after a verification, the product id is written, and the subscription emits changed keys and stops emitting after disposal.